In the `MoreFuncPopupWindow` constructor, the inflated layout is held in a local variable called `inflate`. That name reads like a verb, not the view it holds. Give it a name that says it is the popup's content view, so the constructor is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor inflates `popup_window_more_func_view1` and stores the result in a local named `inflate`. It passes that view to `setContentView`, then looks up `layout_down_load`, `layout_new` and `layout_delete` on it and sets `this` as each one's click listener. The name `inflate` echoes the `LayoutInflater` method rather than describing the object. Naming it `contentView` matches the `setContentView` call it feeds, which makes the intent obvious. I considered dropping the local and calling `getContentView()` for each lookup, but a plain local is clearer and avoids repeated calls.

This is a pure rename inside one method. The inflated layout, the three click listeners and the height and width from `DensityUtils.dipToPx` all stay the same. Nothing outside the constructor refers to this local, so no other code needs to change. No new test is needed. Existing behaviour, where each of the three items triggers `onClick`, should still pass unchanged.